The plot container's accessors have names that don't say what they return. The series collection is reached through `getSeriesList()`, and the axis store is reached through a name tied to its storage rather than its meaning. Meanwhile the mutators are already called `addSeries` and `addAxis`. Code that walks a plot's series or axes reads inconsistently, and it is easy to reach for the wrong member. The accessors should be named after what they hold, series and axes, and every caller should be updated. Chart export and layout must behave exactly as they do now.

Today the chart exporter reaches the plot's series with `getPlot().getSeriesList()`. It clears that list when preparing the template, and it takes element 0 as the `DataSeries2` in `createShape` and `getSeriesElement`. `ItemLayout.applyLayers` does the same to get an `ArrayList` it iterates. On the axis side, `LayoutContainer` exposes its `indexMap` `DictStore` through `getIndexMap()`, and its own code iterates `.values()` and `put`s copies by id. The exporter instead walks the template axes with `getAxes().getItems()`. So two concepts are reached through three unrelated-sounding names, and none of them matches `addSeries` and `addAxis`.

I'm renaming the accessors to `getSeries()` and `getAxes()` so they pair with the existing adders. I'll make the exporter's axis loop iterate `getAxes().values()`, the same way `LayoutContainer` already walks its axis map. The return types stay the same, an `ArrayList` and a `DictStore`, and callers keep their casts (`DataSeries2`, `Iterable<AxisSettings>`). I considered keeping the old names as aliases for the new ones, but two names for one collection is exactly the confusion I want gone. A straight rename lets the compiler find every caller. The exporter's `getAxes().clear()` call stays as it is, but I should confirm it still resolves against the renamed accessor's type.

Other changes needed: every remaining reference to `getSeriesList`, `getIndexMap`, and the axes `getItems` elsewhere in the project needs a search, since any I miss will fail to compile. A test should pin down that behaviour is unchanged. After export, only series added from the settings remain, because the template's sample series and axes are cleared. The series taken from a template is its first one. Template axes are brought in only for the first series under a given name key, with null and empty names sharing the empty key. Layout layering should still visit every series in order.